ProfileView's ButterKnife annotations have no resource IDs. The image, screen name, likes count and match time views, and the width, height and corner-radius dimensions, never get bound to the layout. The view needs correct bindings so the profile card renders and sizes its image properly.

Right now ProfileView declares imageWidth, imageHeight and cornerRadius with a bare @BindDimen. It also declares profileImage, screenName, likesCount and matchTime with a bare @BindView. ButterKnife's binding annotations take the resource ID as their value, so with nothing supplied there is no view or dimension to look up. The fix is to pass the specific IDs: R.dimen.profile_width, profile_height and profile_radius, and R.id.profile_image, profile_screen_name, profile_likes and profile_match_time. I'd rather keep the annotation-driven binding the class already uses than swap to manual findViewById and getDimensionPixelSize calls. The same bare-annotation pattern runs through CoinsFragment, ChainedView, HomeFragment and many other classes, and they get the same treatment, except that CoinsFragment's @BindInt spanCount stays bare.

I need to confirm each of these IDs exists in the profile layout and dimens resources. A test should inflate ProfileView and check that every bound field is non-null and that the dimensions match the resource values.